PresetSupplier still depends on the colour section controller through its opaque name `d` and reads the colour updater through a field called `d`. Point it at the readable colour section controller and its named updater, so the preset loading path compiles and reads clearly.

PresetSupplier holds a manager typed as com.android.customization.model.color.d. In get() it takes the ColorConfigUpdater from the manager's field `d`. If the updater's entries are empty according to CollectionUtils.isEmpty, it loads them through setEntries(controller.load()). That gives lazy loading on first use, and a reload whenever the list has been emptied. The names `d` for the class and `d` for the field say nothing about what they are. The colour section now lives in ColorSectionController, which exposes the updater as a public `updater` field. Other users such as DispatchTask2 and MultiplexedWrapper are moving to the same class.

So I retype both the field and the constructor parameter to ColorSectionController and read `manager.updater`. I am not changing behaviour, only names, so the empty-or-null check and the reload path stay as they are. I could add an accessor, but the controller already exposes its fields publicly, so I follow that pattern. Whoever constructs PresetSupplier probably still needs a look to be sure it passes the new type. A test should pin down two things: get() loads entries when the updater's list is empty, and it leaves an already populated list untouched.